In the play history list, tapping a row's delete control twice in quick succession can crash the app, because the second tap finds no position for the row. Separately, history entries sometimes sort in the wrong order when play times differ widely. Both should behave reliably.

The click listener in HistoryMediaAdapter reads holder.getAdapterPosition() and passes it directly to mediaList.get. After the first tap removes the row, and before the list lays out again, the holder's position becomes RecyclerView.NO_POSITION (-1). A second tap then indexes the list at -1 and throws. The simplest fix is to return early when the position is NO_POSITION. That drops the stale tap and leaves the release-and-remove flow unchanged for valid taps. Debouncing the view would also work, but the position check deals with the actual cause. A test should tap twice in a row and check that exactly one item is removed and nothing throws.

playTimeComparator casts the difference of two long play times to int. Once the gap is larger than the int range, the cast overflows and can flip the sign, so the descending order breaks. Long.compare keeps the same newest-first direction without overflow. A test should sort timestamps that are far apart and check the order.